In the JavaReflection constructor, the local variable holding the class to instantiate is named `id`. That reads like an identifier, not a Class, which makes both reflection branches harder to follow. The name should describe what it holds. Behaviour must stay exactly the same.

The JavaReflection constructor takes either a Class or a String naming one. It gets that class's public constructor that takes a ComponentContainer, calls setAccessible on it, and stores the new instance in `object`. Both branches keep the class in a local called `id`. Since the next line calls getConstructor on it, the name hides what the value is. The String branch fills it from Class.forName, so a reader could easily think `id` is the string itself. I'm renaming the variable to `opClass` in both branches. I'm not merging the two branches into one shared path, because that would change structure in what should be a pure naming cleanup.

The rename is local to each branch and never leaves the method, so no callers are affected. The exception handling around getConstructor is untouched, so a missing constructor still leaves `object` null. There is no behaviour to test beyond what existing tests already cover. At most, a test could check that both the Class path and the String path still produce an instance, and that a class without the constructor still gives null. Other files get the same kind of renames, such as `line` to `count` in the TCP read loop and `intputTest` to `msg` in the logger.